Listing backed-up media files in Drive's app data folder only returns the first page of results. When a user has many media files, some are missed. That can cause re-uploads or incomplete restores. The listing should return every media file in the folder, excluding backup.json.

Right now `listMediaFiles` makes a single `drive.files().list()` call against the app data folder. It asks only for `files(id,name)` and maps the returned files by name to id, skipping `backup.json`. The Drive API pages its list results. A single call therefore yields only the first page, and callers get a truncated map once the folder holds more files than one page returns. Since `nextPageToken` is not even requested in `fields`, the code has no way to know more results exist.

I'll loop. Each request includes `nextPageToken` in the fields and passes the previous token as `pageToken`. Results accumulate into a list until the token comes back null or empty. The same query, spaces value and `backup.json` filter apply afterwards over the combined list. Raising the page size alone would only move the limit. A test should mock a multi-page response and check that files from every page appear in the map. It should also check that a single page with no token still works and that `backup.json` stays excluded.